In the seckill food screen, the branch that goes straight to order submission when a food has no standards names its intent `intent2`. Nothing else in that branch explains the suffix. It should read plainly, matching the intent described in the neighbouring branch, so readers don't hunt for a missing first intent.

When `standards` is empty or contains `""`, the code builds an intent for `OrderSubmitActivity`, adds `seckillFood` and `sceneId` extras, sets the `KILL` action and starts it. The variable is called `intent2`, which suggests an earlier intent in the same scope. The comment in the else branch says its intent matches "the one built above", so the two are meant to read as parallel. The `2` suffix only makes that harder to follow. I'll rename it to `intent` and leave the class, the extras, the action and the `startActivity` call exactly as they are. I'm not extracting a shared helper for both branches, because this is a naming cleanup and shouldn't change structure.

One thing to confirm before renaming: nothing named `intent` can already be in scope here, such as a field, a parameter or a local in the enclosing method. If one is, the code either won't compile or will shadow it. I need to check the surrounding method for that. Behaviour should not change at all. A test, if there is one, should assert that the started intent still targets `OrderSubmitActivity` with the `KILL` action and carries both extras.